Tapping a push notification the app posts does nothing useful. Its tap action points at PushHelper, a helper class and not an activity, so the system cannot open anything. Tapping a notification should bring the rider into the app, because that is what riders expect when a new-order alert arrives.

Right now sendNotification builds its PendingIntent with an explicit Intent for PushHelper.class. PushHelper is a plain helper, not a registered activity, so when the notification is tapped the intent resolves to nothing and the app never opens. The fix is to target a real activity. StartActivity is the natural choice because it is probably the launch entry point, so it goes through whatever startup and login checks already exist. That is better than jumping straight to a deeper screen that might assume state which isn't there. I keep FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE and request code 0 as they are, and I add the import.

The test should post a notification through sendNotification with an id, here 7. It should then pull that notification's contentIntent from the shadow NotificationManager, get the saved Intent, and assert that the package manager resolves it to an activity. The old code fails that check. Alongside this, the vendor receivers stop pre-escaping '+' before URL-encoding, and their tokens get a check added to an existing test.